In the random string generator, the digit branch stores its value in a variable called `a`. The name says nothing about what it holds, which makes the loop harder to read. It should carry a descriptive name, and the generated output must not change.

The method builds its result in a StringBuffer. Each pass of the loop picks one of three character classes, and the comment says they are chosen with equal chance. Case 2 draws `random.nextInt(10)`, turns it into a string, stores it in the local `a`, and appends it. `a` is declared before the loop and set to the empty string. It has no meaning beyond holding the digit just drawn, and the single letter reads badly next to the comment about digits. I am renaming it to `digit`. That is a pure rename: same type, same initial value, same append. I could also inline it, as the letter branch appends directly, but that would be more than a rename.

The variable is local to this method, so no other code refers to it and nothing else has to change. The class selection, the length handling and the digit-frequency skew that the comment describes all stay exactly as they are. No new test is needed, but existing tests on output length and character set should still pass as before.